The note auto-complete popup still calls the adapter through terse single-letter methods, `b()` for the count and `f()` for the refresh. These should become the standard RecyclerView adapter calls, so the code reads clearly and matches the rest of the project, which is moving to standard names. The popup's sizing and refresh behaviour must stay exactly the same.

Right now `NoteAutoCompleteRunnable` sizes the auto-complete RecyclerView from `localAdapter.b()`. If the count is above 4 the height is 480; otherwise it is the count times 120. It then adds 55, sets the layout params, makes the view visible and calls `localAdapter.f()`. Going by how they are used, `b()` is the item count and `f()` is the full data refresh. So the fix is to call `getItemCount()` and `notifyDataSetChanged()` instead.

This is the same kind of renaming happening in other files, such as `findLastVisibleItemPosition()` and `getItemCount()` in `NoteListFragment`. I am keeping the arithmetic as it is, including the strict `> 4` bound. The comment above it still says "b()", so it probably needs updating too. I still need to check whether the adapter overrides `getItemCount()` directly. A test should confirm the height is 415 for three items and 535 for seven, and that the list refreshes after it becomes visible.